The health tree screen has some naming that is hard to read or breaks Kotlin conventions. The sign-in reward callback on the view interface starts with an uppercase letter, and the two share payloads built for the share dialog are called `data` and `data2`, which hides which one goes to friends and which to moments. Rename these so the code reads clearly, with no change in behaviour.

In `setShareData`, the fragment builds two `ShareData` objects and passes them to `ShareDialog.instance`. The first comes from `dataToFriend` and the second from `dataToMoment`, but their names, `data` and `data2`, say nothing about which is which. I'll name them `friendData` and `momentData` so the argument order to `instance` can be checked by eye. The assignment to `mShareDialog` stays ahead of `showShareDialog()`, since the existing comment says a null field there would request the share data again.

The callback `OnObtainedSignInReward` on `IHealthyTreeView` is Pascal-cased, unlike normal Kotlin function names. It becomes `onObtainedSignInReward`. That touches three places together: the interface default, the override in `HealthTreeFragment`, and the call in `HealthyTreePresenter`. Even though the interface method has an empty default body, an implementer that still overrides the old name would fail to compile, since its `override` would match nothing. So I still need to search the project for any other implementers or callers. No test is needed beyond a build and a check that the reward animation still appears after sign-in.